The product reviews screen no longer fits the shared base fragment that our screens are moving onto. Its overrides use its own hook names for the view model class, the binding, the repository and the application. It also reaches the service locator and the preference cache through old entry points. Other screens such as the review form, shipping details and forgot password are being brought onto one common contract. The reviews screen needs to follow the same contract, so the project builds as one piece. It should show the same product, settings and reviews as before.

Right now ProductReviewsFragment extends BaseFragment with the view model, binding and repository type parameters. It overrides getViewModel, inflateViewBinding, getViewModelFactory and getApplication12. Those names are specific to this screen. The other fragments being migrated now override getViewModelClass, createBinding, createRepository and provideApplication, so these overrides no longer match the base. The repository is built by calling ServiceLocator.resolve<ApiService>(apiProvider) from app.core. Elsewhere the locator now lives in app.network and is called as ServiceLocator.create(remoteDataSource).

The fix is a rename to the shared hook names, plus new entry points for the service locator and the preference cache. The bodies stay the same: the view model class is still ReviewsViewModel, the binding is still created from the inflater and container, the repository is still a ReviewsRepository around the API service, and the application still comes from requireActivity().application. I considered keeping a thin adapter in the base that forwards old names to new ones. That would leave two vocabularies alive, which is exactly what the migration removes, so I won't. I switch the import to app.network.ServiceLocator and build the API service through create(remoteDataSource). I should check that create returns something ReviewsRepository accepts without a cast here, since some other call sites cast to ApiService.

The preference cache reads move to PreferenceCache.Provider.getInstance(). These are the default data, the settings data and the selected product. The selected product pair's field is now lastViewedPair, and I still take its second element as mSelectedProduct. I keep the !! calls and the settings loop unchanged. The comments above them still describe current behavior: a missing cache instance throws, and for repeated setting ids the later entry wins.

Other screens and the base class change alongside this one. The remaining subclasses probably need the same renames, and that still needs a look across the project. A test should open the reviews screen with a known entry in lastViewedPair and check that the same product's reviews load. It should also check that the settings-driven toggles behave as they do today.